Turning a value into a string fails when the value is an array of primitives such as an int[] or byte[]. The formatter throws a ClassCastException instead of printing the elements. Primitive arrays should print the same way object arrays do, with indentation, separators, brackets and the type display.

The value-to-string helper in GeneralUtils checks value.getClass().isArray() and then casts straight to Object[] before passing it to arrayToString. That cast only works for reference-type arrays. An int[], double[] or any other primitive array passes the isArray test and then throws ClassCastException at the cast. So the array branch is wrong for a whole family of inputs, not just one.

I could write an overload of arrayToString for each primitive type, but that means eight near-copies. Instead I will keep the direct cast when the value is already an Object[], so nested and reference arrays behave as they do today. For anything else I box the elements into a fresh Object[] with java.lang.reflect.Array.getLength and Array.get, which wrap primitives automatically. Everything downstream stays untouched. A test should format an int[] and an empty primitive array and check the output matches the equivalent Integer[], and it should also check that String[] output is unchanged.